The permission-helper methods on the sliding mail activity have names that mislead readers. `isPermissionRequested` and `setPermissionRequested` actually track whether a request for a given code is still in flight. `addPendingTask` registers the callback that runs once the permission is granted. The recreate runnable posted from `onResume` also has a name that does not match its counterpart. These names should say what the methods do and match the names the other mail activity implements for the same helper interface. This keeps the two activities consistent and stops callers from misreading what they are asking about.

Today `MailSlidingActivity` implements `PermissionUtils.RuntimePermissionHelper` with three methods. `isPermissionRequested` returns `requestedPermissions[requestCode]` for a valid index and false otherwise. `setPermissionRequested` writes that flag. `addPendingTask` appends an `ActionRunnable` to the `LinkedList` stored in `pendingPermissionTasks` for the code. The flag is cleared after every permission result, whatever the outcome, so the code can be requested again. `requestPermission` checks the flag and ignores a repeat call while a request is in flight, without queuing its callback. The flag therefore means "a request is pending", not "was ever requested", and the old name reads like the latter.

The interface is being renamed across the project. `MailActivity` already moves to `isRequestPending`, `setRequestPending` and `setRequestCallback`. Because these methods carry `@Override`, this class must follow or it will not compile. The fix is to rename the three overrides and every internal call: the `isRequestPending` check in `requestPermission`, and the clear at the end of the result handler. I will keep the bodies exactly as they are, since behaviour must not change. I will leave the `requestedPermissions` field and `isValidIndex` alone.

`setRequestCallback` is a slightly odd name, because the method still appends to a list rather than replacing a single callback. Changing it to replace would alter behaviour when several callbacks share a code, so I keep the append. In `onResume`, the posted `SlidingRecreateTask` becomes `RecreateRunnable`, which is probably the shared recreate runnable. I need to check that it exists, accepts this activity in its constructor, and still defers the recreate to the next animation frame rather than running inside `onResume`.

Any other implementers or callers of the old names, in other activities or in `PermissionUtils` itself, still need a look. A test should pin down the existing behaviour under the new names. A second `requestPermission` for a code while its flag is set is ignored. The flag is cleared after a result even when no task is pending. An out-of-range code reads as false and writes are ignored.